SaveProfileAction types all of its profile form fields (full name, username, bio, phone, city, district, region, education, institution, birth date, avatar) with an unclear type name, d0_2. This makes the class hard to read and hard to connect with the Compose state it holds. Its constructor should take Compose's MutableState instead, so its signature reads plainly and matches callers that already pass state holders.

SaveProfileAction takes a NavHostController, twelve form-field holders and the ProfileViewModel. Every holder is declared as d0_2<*>, which is imported from N and is a name that tells the reader nothing. The same holders are being moved to MutableState elsewhere: runNavigationStart, StateSetterLambda, DropdownMenuLambda and EducationCardContent all switch from d0_2 to MutableState. If this class keeps d0_2, its signature stays inconsistent with theirs. I also think callers building it from remembered state probably would not type-check cleanly.

My plan is to replace the N.d0_2 import with androidx.compose.runtime.MutableState and retype all twelve fields as MutableState<*>. I keep the star projection, the parameter order and the j3.a_2 supertype. Constructing the action should look exactly as it does now, with only the declared type different. The class body, which is not visible here, still needs a check for anything that relied on d0_2-specific members. Callers that construct SaveProfileAction also need a look, to confirm they now pass MutableState values. A compile of the profile screen plus a test that saving navigates and calls the view model with the field values should pin this down.